In the home screen's other-platform list, jackpot counters misbehave as the list scrolls. Recycling any row, including image-only rows, cancels whatever jackpot timer was started last, and rebinding a row leaves its old counter running beside the new one. Each row's jackpot counter should be stopped only when that row is recycled or rebound, so every visible jackpot keeps ticking correctly.

Right now the adapter keeps a single mTimer and mTimerTask as fields. renderJackpotValue overwrites them each time it starts a counter. onViewRecycled cancels whichever timer was stored last once the lateinit fields are initialized. So recycling one row kills the most recently created timer, which probably belongs to a different, still-visible row. Meanwhile the timers created earlier are never cancelled. When a jackpot row is rebound without first being recycled, its previous Timer is never stopped, and two tasks write to the same TextView.

I want each Timer to belong to its TextView. I'll store it as a tag on the jackpot view under the R.id.home_slot_jiang key. renderJackpotValue cancels any tagged Timer before it either returns early on an empty or negative value or starts a new one. onViewRecycled looks up home_slot_jiang in the holder and cancels only that tag. Rows without that view, like image rows, get a null lookup and do nothing. I'm leaving the mTimer field in place for now.

A test should check two things. Recycling one row must leave another row's counter running. Rebinding a row must leave exactly one active timer on it.